The frame handler's dispatch path has leftover statements that compute values and throw them away: string conversions of the frame, of the handler in the catch block, and of an unregistered frame. They do nothing and confuse readers. Remove that dead noise while keeping dispatch behaviour exactly the same.

The frame-processing method in ReconnectingFrameHandler stamps socket.lastReceivedTime, then does a discarded Objects.toString(rd). It looks up a handler in BaseResponseHandler.handlerRegistry.handlers by rd.cmd and runs it. If the handler throws, it logs at Level.SEVERE and then calls handler.toString() for no reason. When no handler is registered, an else branch calls rd.toString(), also discarded. None of these results are used, so they only suggest a side effect that isn't there. I'll delete all three, drop the now-unused Objects import, and remove the empty else so an unregistered cmd simply falls through.

One edge case: if rd or handler overrode toString with side effects, removing the calls would change behaviour. That still needs a quick look, though a null-check-like purpose is unlikely since rd.cmd is dereferenced anyway. The same cleanup covers the stray new ConcurrentHashMap() in RequestRegistry and the misspelled parameter names in RequestUtils.putFields. A test should pin down three things: a registered cmd still dispatches, a throwing handler is logged without breaking the caller's loop, and an unknown cmd still updates lastReceivedTime.